Several map and tracking screens override listener callbacks with placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means. I want those names to describe their contents so the callbacks read clearly and future edits are less error-prone.

In HistoryRouteGoogleActivity, the camera-change callback takes a CameraPosition named arg0. It copies arg0.zoom into the zoom field only while bShowMarker is true. getInfoContents takes a Marker named arg0 and returns null. Both names say nothing about the values. The same pattern shows up in sibling activities: the pet and car tracking screens, the fence settings map with its text-watcher, map-click and item-click callbacks, and the hotspot-message handlers. I'll rename them as one sweep: position, marker, point, start/before/count, parent/itemView/position/id, connectWifiMac/hotSpotState.

This is a rename only. Java parameter names are not part of an override's signature, so dispatch and behaviour stay the same. The bShowMarker guard on zoom tracking stays as it is. The renamed log strings in the fence screen will print the new labels, which is intended. Inside onItemClick I need to make sure the new name position doesn't shadow a field that the body relies on; probably none does, but that still needs a look. A compile plus a quick manual check of zoom persistence and fence tapping is enough. There is no logic here to unit-test.